The export click handler in ExportActivity computes its own local copy of the quality-to-handler-type mapping, which duplicates and shadows the class's existing handlerType property. The two can drift apart. The click path should use the single shared mapping so export behaviour stays consistent.

Inside the exportText click listener, a local handlerType is built from quality: 0 maps to "0", 1 to "-1", 2 to "-2", and anything else to "0". The class already has a private handlerType property whose getter also switches on quality, starting with 0 mapping to "0". The local value shadows that property, so the "0" comparison beside the VIP check reads the local copy. If someone edits only one of the two mappings, the behaviour quietly splits. I'm dropping the local block so the listener reads the property.

I'll move the note about out-of-range values falling back to "0", which saves the bitmap unscaled, onto the property so it isn't lost. I still need to confirm the property's branches match the local ones exactly, including the else fallback. If they do, behaviour doesn't change. A test should pin each quality value, plus an out-of-range one, to its handler type, and check that "0" or a VIP user takes the local-save path.